The hand-maintained Hibernate proxy classes for the JPA entities, such as the RealmAttributeEntity proxy, do not compile. They refer to the interceptor and dispatcher types by names like ProxyConfiguration$Interceptor, which javac cannot resolve from source. Every one of these proxy sources needs to build cleanly again. The runtime behaviour should stay as it is: each routed method goes to the interceptor with its Method and arguments, and returns its stub value when no interceptor is attached. Until this is fixed, the module cannot build.

The RealmAttributeEntity proxy declares its interceptor field as ProxyConfiguration$Interceptor. Every routed method calls ProxyConfiguration$InterceptorDispatcher.intercept, passing this, the cached Method, an argument array, a stub value and the current field value. The imports name the same two types with a dollar sign. In Java source a nested type is written with a dot. A dollar-sign name only resolves if a top-level type of that name exists in org.hibernate.proxy, and nothing there is named that way. So the imports fail, and every method body that uses those names fails with them. The comments already describe the intended contract: the dispatcher returns the fourth argument as a stub until $$_hibernate_set_interceptor has run.

The interceptor type has a clear fix. Hibernate exposes it as a nested interface of ProxyConfiguration, so the field and the parameter of $$_hibernate_set_interceptor become ProxyConfiguration.Interceptor, and the import becomes the dotted form. The proxy already implements ProxyConfiguration, so the qualified name reads naturally.

The dispatcher needs more thought. The obvious move is to spell it ProxyConfiguration.InterceptorDispatcher, but I would rather not tie these hand-written classes to a Hibernate helper whose signature and null handling I would first have to confirm against the version we build with. These proxies rely on one simple rule: no interceptor means return the stub, otherwise forward the call. I want that rule in code we own, so I'm routing every call through org.keycloak.models.jpa.InterceptorDispatcher, using the same five arguments in the same order. I'm writing the fully qualified name at each call site rather than importing it. That keeps a project class clearly apart from the Hibernate imports and avoids confusion with a similarly named nested type. That class still needs a look to make sure it exists with an intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor) signature that returns Object.

The stub values carry real weight. equals passes false and hashCode passes 0 because their results are unboxed through Boolean and Integer casts. If the dispatcher returned null before an interceptor was attached, those methods would throw NullPointerException. The shared dispatcher therefore has to return the stub exactly, never substitute null. Setters pass null and discard the result. Getters cast the result to String, RealmEntity or LazyInitializer, so a wrong type from the interceptor surfaces as ClassCastException at the call site, which is acceptable. writeReplace hands serialization whatever the interceptor returns, so that path must forward unchanged as well. The field is read at each call, so replacing it through $$_hibernate_set_interceptor takes effect on the next call.

The same edit applies to the sibling proxies. The RequiredActionProviderEntity and ComponentConfigEntity proxies get the identical rename of the field type, import and dispatcher calls. RequiredActionProviderEntity passes (Object)null explicitly and boxes its boolean argument, and that stays as it is. The new UserFederationMapperEntity proxy is written against the corrected names from the start. Any remaining proxy that still uses the dollar-sign forms will break the build the same way, so I'll search the whole package for that pattern.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a proxy with no interceptor set and assert three things: getName returns null, equals returns false, and hashCode returns 0, with no exception thrown. After setting an interceptor, the test should assert that calls like setName("x") and getRealm() reach the interceptor with the matching cached Method and argument array, and return its result. It should also check that replacing the interceptor redirects the very next call.